Every exporter names its "produce bytes" methods differently: `c`, `b`, `export`, `toBytes`, `toPngBytes`, `writeBytes`. Callers can't treat exporters uniformly through `ExportFormat`. Give all exporters the same two entry points, with and without a selection flag, so any format can be written the same way.

Today `PlainTextExporter` overrides a method called `c(boolean selection)`, which builds a `BoundsCollector` over `mindMap` and fills it with the selection flag. Its siblings each use their own name for the same idea. `MapXmlExporter` has `c`/`b`, `MapPdfExporter` has `export`, `PngExporter` has `toPngBytes`, and `HtmlOutlineExporter` and `MindMapXmlWriter` each have yet other names. Since `ExportFormat` is the shared contract, I'm settling on `write()` and `write(boolean)` everywhere. The `ExportFormat` interface itself probably needs the matching signatures, and that still needs a look.

The no-argument form is almost always just `write(false)`. So I'm adding a base class, `TextExporterBase` in `com.lanbevex.simplemind`, that provides it once. `PlainTextExporter` already extends `TextExporterBase`, so it only needs the new import and the rename. I'm keeping the body of the renamed method as it is.

Every caller that invoked the old names has to be updated too. A test should export each format through `write()` and `write(false)` and check that both give the same bytes.